The Toss payment callback on the order screen logs its success and failure results through a call that does not match the project's logging setup. It should log these results at debug level, as the NPay and product option code do, so the app builds and payment outcomes stay traceable.

Right now OrderPaymentCallback logs through Timber.c. On success it writes success.b, success.c and success.d, then calls confirmOrder with ViaTossPay, success.b and success.d. On failure it calls showFailure with fail.c and then logs fail.b and fail.c. Timber.d is Timber's standard debug-level call, and Timber.c is probably not a method the logging library provides. The same call is being switched to Timber.d in NPayResultHandler, NpayWebViewFragment and ProductOptionBottomSheetDialog, so I am bringing this callback in line with them instead of adding a wrapper or a custom Tree.

Only the log level call changes. The message text, the confirmOrder arguments and the order of showFailure before logging stay as they are. The short field names b, c and d on the result types are unclear to me, but I leave them alone. A test can check that the success path still calls confirmOrder with ViaTossPay, b and d, and that the failure path shows fail.c. The most important check is that the module compiles against the logging library.